Closing a consumer on the JMS remote server can target the wrong consumer ID, or fail, when a reconnect happens before a retry. A reconnect can remake the consumer under a new ID. Each close attempt should use the consumer's current ID, so the close reaches the right remote consumer.

Right now the close-consumer method works out `sid = mapIt(consID)` once, up front, and captures it in the `Op` that `tryIt` runs. It also removes the consumer from `m_cons` and `m_consMap` before the attempt. If `tryIt` retries after a reconnect, the reconnect probably recreates the consumers it still knows about and may give them new IDs. The retry would then send the old, stale `sid`. Because the entries are removed first, the consumer also probably is not remade during that reconnect, so the close may hit nothing or the wrong thing.

I'll move the `mapIt(consID)` call inside `run()` so every attempt maps the ID fresh. The removal from both maps goes into a `finally`, which keeps the entries present across retries and still drops them even if the close throws. A test should force a reconnect between attempts and check that the close uses the remapped ID. It should also check that both maps are cleared whether the close succeeds or fails.